Some test screens and services are built directly through Robolectric and never shut down. Their timers, bound services and requests therefore outlive the test that created them and can leak into later tests. Every screen and service a test creates should end together with that test, the way screens opened through start already do.

In the login test, the code-timer service is built with Robolectric.buildService and started with startCommand. Nothing tracks it, so after the test ends its countdown can keep running on the main looper. Other tests have the same gap: throwaway host activities, MainActivity and H5Activity are built with Robolectric.buildActivity, and AudioPlayService is built directly. The base class's closeStarted only tears down the controllers that start registers, so none of these are covered.

I am generalising the tracking list so that it holds close actions instead of ActivityControllers. For activities that a test drives step by step, a build helper registers pause, stop and destroy. A serve helper registers destroy for services. Here I only swap the call and drop the now-unused Robolectric import. Each close is still wrapped in a RuntimeException catch, for a controller the test already closed. The base setup should probably also clear TcApplication.mService. A test should pin down that the timer still shows 已发送(n) while the test is running.